The app has no way to see a character's planetary industry. Players who run colonies want to see each colony and its facilities, such as extractors and factories, along with their state, without logging into the game. ESI already serves this data for characters who grant the planets scope. The app's ESI client needs to fetch both the list of a character's colonies and each colony's layout.

The ESI client today has typed GET helpers for assets, characters, corporations, corporation divisions and stations. Each one is a thin wrapper over the generic reified `get`, which takes an originator, an endpoint, a path relative to the ESI base URL and, when the route needs a token, the character id. Nothing covers planets, so a colony repository has nothing to call. I'll add two helpers that follow the same pattern. One lists a character's planets as a `List<CharactersIdPlanet>`. The other returns one planet's layout (`CharactersIdPlanetsId`, which holds the pins) using the characters/{id}/planets/{planet_id}/ path. Both pass `characterId` so that the token for esi-planets.manage_planets.v1 is attached. A single combined call isn't possible, because ESI exposes these as separate routes and the layout needs a planet id from the list.

Both routes need `Endpoint` entries, probably `GetCharactersIdPlanets` and `GetCharactersIdPlanetsId`, and those still have to be added wherever Endpoint is defined. The model classes live in the esi.models package. The repository fans out one layout request per planet and turns any failure into a NetworkResult.Failure. A test against the stub ESI server should check that only characters who granted the planets scope get colonies. It should also check that each pin becomes a facility, so the stub has to serve both routes.